Multi-file upload in PscFileUpHelp can hang or mislead. When compression yields no output, the chain stops silently: the loading dialog stays up and the caller is never told. When the server rejects a file or returns no data, the error is reported, but the upload carries on and counts that file as processed. Every failure should end the chain, close the dialog and notify the caller once.

In the compression onSuccess callback, an empty successPath just returns. Nothing calls fileCallBack and nothing dismisses the dialog, so the caller waits forever. In the upload response handler, the result-false and null-data branches call onError, which dismisses the dialog and reports counts. Control then falls through to currentNum++ and on to the next file. The caller can get an error and later more callbacks, and the failed file is counted as uploaded.

For the empty path I want the same shape onError uses: call dismissLoadingDialog(isDialog), then fileCallBack.onError with the uploaded count (currentNum) and the failed count (fileSize - currentNum). I can't call the upload's onError from that scope, so I repeat it inline. For the two response branches, a return after onError is enough; the increment and continuation then run only on real success. I also reword the comments around both spots. A test should check that an empty compression path, a result-false response and a null-data response each give exactly one onError with the counts taken before any increment, and that no further file is uploaded after it.